Several things in the scene settings view go wrong when choosing and saving channels. A channel's passage is wrongly treated as already present when its number merely appears inside another passage number, so it never gets added. When scene channels are selected, channels with negative IDs are confused with the positive channel of the same magnitude. Backlight channels in a scene sometimes do not get their state recorded. The selection dialog can also show check marks that do not line up with the channel list. All of this should work correctly so scenes save exactly what the user picked.

The passage field on a channel is a "-"-joined list built up as ban+"-"+p. The membership test is ban.contains(p), which is a substring search over the whole string. With a passage like "11-2", checking for "1" returns true, so passage 1 is silently skipped. The test has to compare whole tokens. Splitting ban on "-" and checking the resulting list keeps the existing storage format and fixes the false match. A regex with boundaries would also work, but it is harder to read for the same result.

In the confirm handler for the selection dialog, the selected channel's ID goes through Math.abs before the comparisons. Negative IDs probably carry their own meaning here, so folding them onto the positive value makes a negative-ID channel match the wrong positive channel, or count as already present. I want to use the raw ID. The channelId==0 branch for ChannelGroup is unaffected, because abs never changed a zero. Whatever the later code compares the ID against should also still need a look, to confirm it expects signed values.

In showDialogs, getChannelNameArray() is evaluated only inside the dialog constructor call, after getCheckFlags() has already built checkedFlags. If building the name array reorders or refreshes allChannels, which seems likely, the flags were computed against a different ordering than the names they are shown next to. I will compute the name array first, keep it in a local, and pass that same array to the dialog. That way the flags and the labels come from the same state.

When a scene item takes its state from a live channel, the backlight check currently uses getChannelType(). The type that identifies a backlight device is probably the defined type, so I will switch to getChannelDefType(). Otherwise backlight items whose runtime type differs lose their hex state.

Tests should cover these cases:
- Passage "11-2" plus passage 1 yields "11-2-1".
- A channel with a negative ID is not treated as the matching positive one.
- Dialog flags line up index for index with the names shown.
- A backlight item with a differing runtime type still receives its state.